Deleting a member from the manage-members screen can remove the wrong row. The listener remembers the row's position when it is created, and if the list changes before the server replies, a different member disappears from the list. Also, when the delete response is missing or malformed, the user sees nothing at all. The member who was tapped should be the one removed, and a failure should produce a visible message.

Right now the listener locates the row only by mPosition. When DeletePortfolioUserResult comes back as "success", it calls ManageMembers.mManageUserList.remove(mPosition) and then sets mTotalUserCount from the list size. That index was fixed at construction, so if an earlier deletion or a refresh has shifted the list by the time this response arrives, the index points at another member, or past the end. I considered recomputing the index from mDeleteUserId when the response arrives. The simpler fix is to fetch the member object from mManageUserList at construction and later call remove(mMember). Removal by object depends on equality, probably reference equality for these list items, which is what I want here. If the member is already gone, remove returns false and the count label stays correct. One caveat: the get in the constructor throws if the position is out of range when the listener is built, so the adapter has to create listeners with valid positions. That probably holds, but I still need to check it.

The catch block currently swallows everything. That includes the NullPointerException from l_string.equalsIgnoreCase when the result key is missing, so the user gets no feedback. I'll show a toast saying the member can't be deleted and to try later. A test should delete the second of two members after the first has been removed and check that the correct one is gone. It should also check that a response without the key shows the failure toast.